In the discount list, each row's rules panel (view_xian) opens and closes from either the rules control or the title. Right now the open/closed state behaves as if all rows share it: after opening the panel on one row, tapping a closed panel on another row does nothing visible the first time, and a second tap is needed. Each tap should simply flip the panel of the row that was tapped, with no dependence on what happened in other rows. Otherwise the list feels unresponsive and users think the control is broken.

Every rules-panel toggle in this adapter, the discount_guize listener and the several danp_title listeners in the different layout branches, currently decides what to do from the field xiala. That is one boolean on the adapter, starting true, shared by every row. When it is true the handler calls helper.setGone(R.id.view_xian, true), which shows the panel, and sets xiala to false; the else branch presumably hides the panel and sets the flag back. The existing comments already admit that this is one flag for all rows.

The cause is simple. Once row A is opened, xiala is false, so the first tap on row B takes the else branch and acts as if B's panel were open, even though it is hidden. The user sees nothing happen and must tap again. The same mismatch hits any row whose panel state no longer agrees with the last toggle anywhere in the list, and with recycled views the mismatch can also carry over as the list scrolls.

I want each handler to ask the row itself. The tapped row's view_xian already holds the truth, so I will base the check on helper.getView(R.id.view_xian).getVisibility() != View.VISIBLE: if the panel is not visible, show it, otherwise take the existing else path. The file imports Map, which suggests a per-position state map as another option, or I could add an expanded field to DiscountInfo. Both mean new state to keep in step with data changes and view binding. The view's visibility is already the state the user sees, and using it needs no model change. I will leave xiala and its assignments alone so nothing else that might read it breaks. I will only rewrite its doc comment and the danp_title comment, because they would now describe behaviour that no longer holds. Whether anything else reads xiala still needs a look.

There is one edge case. A row view is reused for other items, so if convert does not reset view_xian's visibility on bind, a recycled row could show a panel that was opened for a different item. That issue exists today and I am not changing binding here, but it needs checking. Because both discount_guize and danp_title in the same row now read the same view, they stay consistent with each other. The condition is the same in every branch, so I must change all of them, including the branches near the end of the file, or some layouts will keep the old two-tap behaviour.

A test should cover these cases. Open row A, then tap closed row B once: B must open and A must stay open. Tapping the same row twice must open and then close its panel. Opening through discount_guize and closing through danp_title on the same row must work in one tap each. I would run these in each item layout branch that has a toggle.